Several rules in the app misbehave at the edges. After a logout, the user session hands back no user at all, so screens such as the user page can crash, and every later call logs out again. The shop dialog fails when no game config is stored. Two post images of the same type are treated as the same image. A success response whose data is a bare string that isn't valid user data is not reported as a data error. A fresh game-info record should count as having full diamond info. All of these should behave sensibly and be covered by the rules tests.

In UserSession.getUserInfo, when nothing usable is cached or stored, the code creates an empty UserInfo and then calls logout. Logout clears stored info, probably including the cached user, so the method ends up returning null. The existing rules test even asserts that null after logout and init. Every later call then finds nothing and logs out again, broadcasting each time. Callers such as UserActivity's copy button probably dereference the result. I'll swap the order so logout runs first and the empty UserInfo is cached afterwards. The method then never returns null, and it logs out once. The test should assert that the user is non-null with a null uid, and that isLoggedIn stays false.

GoodsAdapter reads GameConfigManager.getInstance().getConfig().getOutput() directly in both getItemViewType and getItemCount, which fails when no config is stored. I could make the manager return an empty ConfigBean instead, but other callers may rely on null meaning "no config". So I'll treat a null config as zero output in the adapter. The adapter then shows the single empty placeholder. A board test should clear the config, refresh the shop, and expect one item.

For the rules file, I'll pin down the remaining edges. A brand-new GameInfoBean should report isDiaInfoFull as true. Whether it does so today needs a look at how an unset dia info is parsed. Two VCPostsImgBean objects of the same type with different paths must not compare equal. Their equality probably looks only at type now, so indexOf on a list of both finds the first. The test expects index 1 for the second, and equality should take path and url into account. A code-10000 response whose data is the string "seven", parsed as UserInfo, should come back as "error -3 Data Error #2". That matches the missing-code case, and the parsing path may need adjusting to get there.

Alongside this, LanguageUtil's SD-card read and write should use the app's external files directory rather than the data directory. Its getInstance also becomes synchronized. A base-screen test should write and read back a file with storage mounted.